Several Kotlin view classes use local names that say the opposite of what they hold. In the single-item game adapter, the variable called "title" holds the odds TextView and the one called "odd" holds the title, and a comment has to warn readers about it. The K3 adapter, the lottery square view holder, the message dialog, the withdrawal screen and the custom scroller have similar misleading or meaningless names. The category and view-style checks also compare against bare strings. The names should match what each field holds, and the category and style values should come from shared definitions. On-screen behaviour must not change.

In `GameSingleItemAdapter.convert`, `itemTxtTitle` is bound to `R.id.item_txt_odd` and receives `Sconst.dealNum(t.odds)`. `itemTxtOdd` is bound to `R.id.item_txt_title` and receives `t.title`. A comment above them admits the swap. All of the category styling is applied to the title view, which the code calls `itemTxtOdd`: the 24dp sizing, the ssc shape background, `set6HeNumBgRes`, `setPkNumBg` and the text colours. The selection colouring then touches both views. Anyone reading the `when` block would reasonably think the odds text is being turned into a ball, and it is not. That mismatch is the whole problem. The logic itself is fine.

My plan is to swap the names so that `itemTxtOdd` is the `item_txt_odd` view and `itemTxtTitle` is the `item_txt_title` view, then delete the apology comment. Every later use has to follow the same swap. The background, size and colour calls in the `when` branches move to `itemTxtTitle`. The plain white or textPrimary colour in the selected and unselected branches moves to `itemTxtOdd`. The `isNumber(t.title)` guarded colouring moves to `itemTxtTitle`. If I miss even one reference, the odds text picks up a 24dp size or a ball background, so I'll trace each view, not just do a text replace. I could rename the layout ids to match the old variable names instead, but that would touch the XML and probably other adapters that share `item_txt_odd` and `item_txt_title`. The ids are already correct, so only the Kotlin names change.

In the same `when`, the branches compare `category` against "ssc", "28", "hk" and "pk", and `view` against "round" and "square". I'll use named values on `Sconst` for these: `category_ssc`, `category_28`, `category_6h`, `category_pk`, `view_round` and `view_square`. I still need to check whether `Sconst` already defines them, and add any that are missing. Each must hold exactly the string it replaces. The one to watch is the "hk" branch, which I'm expressing as `category_6h`. Its value has to be "hk" or the six-he styling silently stops, whatever name reads better. Moving to constants also keeps the string comparison semantics, including the null-safe `Sconst.view_round == view` order.

The same kind of cleanup applies to nearby files. In `GameSingleItemK3Adapter`, the odds view is again called `itemTxtTitle`, so it becomes `itemTxtOdd`. In `SquareViewHolder`, `view1`, `view2` and `view3` become `tvTime`, `tvInfo` and `pk10View`. In `MsgDialog`, an ImageView is called `tvClose`, so it becomes `ivClose`. In `CusScrollerView`, the field `v` becomes `velocity`, and `updateX` becomes `updateY` because it is read from `event.y`. The comment that mentions `v` is updated too. In `TiKuanActivity`, `tvBalance` is an EditText for the withdrawal amount, not a balance, so it becomes `etDrawMoney`.

`etDrawMoney` is a public `lateinit` property, not a local. So `SsczMoneyTest`, which calls `a.tvBalance.setText("120")`, has to change in the same step or it won't compile. I should search the project for any other reader of `tvBalance`, and for anything that reaches into `CusScrollerView.v`. That field is private, so it is probably safe. The other renames are locals and can't leak.

Since nothing should behave differently, tests should pin down the current output. For the single-item adapter, bind an ssc item with view "round", a 6h item and a pk item with view "square". Check that only the `item_txt_title` view gets the 24dp size and special background, and that the `item_txt_odd` view shows `dealNum(odds)` with WRAP_CONTENT. Then toggle selection and check that the odds text flips between white and textPrimary. The existing withdrawal test, once updated to `etDrawMoney`, should still reach both the wrong-password toast and the submitted toast.